The app has no working 三力 (three-abilities) exam. Users can read about the test, but they cannot sit a timed paper of its questions. That paper should run for 20 minutes, one question per page. On memory questions the picture should be shown alone for a few seconds and then replaced by the options. The result should be recorded as the last 三力 achievement, together with the questions answered wrong. The 三力 pages should share the answer screen's state instead of keeping their own. Without this the 三力 section cannot be practised, and its scores and wrong questions cannot be reviewed.

The answer screen's shared view model currently holds the paper's state: the exam type, subject, car type, answer mode, the question ids and a per-id results map. It also builds the answer-card entries from results, and its only timing helper is examSeconds, which gives 30 minutes for subject 4 and 45 otherwise. There is no 三力 duration and no memory-question behaviour. The 三力 pages also call the state by different names, such as type, paperId, model, getShowAnswerResult and getSanLiType. So either those pages get rewritten, or the view model answers to their names. I'll add thin aliases that delegate to the existing getters, so there is still one source of truth. I'll do the same in the fragment view model.

The new exam needs two constants next to examSeconds: a 20-minute exam time and a 5-second memory time. The new activity starts its countdown from the exam constant. For the result, the activity needs the wrong questions. The results map already holds false for wrong answers, so filtering ids by that gives a list in paper order with no new bookkeeping. Unanswered ids are null, so they are not counted as wrong. That matters when the timer runs out. For recite mode I'll expose the inverse of answerMode through Transformations.map rather than adding a second LiveData, so the two cannot drift apart.

The memory question flow is the delicate part. The options are hidden first. The dialog explaining the memory question is shown, and only after it is dismissed is the picture made visible and loaded with Glide. After MEMORY_SECONDS the picture is hidden again and the options come back. The delay goes through the caller's Handler, so the page can cancel pending callbacks when its view is destroyed. Otherwise a late post could touch dead views, and the page should probably still be checked for that. The qid parameter isn't used yet, and sanliFullSimulationAdd is just the same call under the pages' other name. Putting view code in a view model is not ideal, but it keeps both 三力 pages driving the same sequence.

Elsewhere, the fragment view model must stop writing 三力 answers into the stage's answer records and save only practice and exam answers. The session then stores the 三力 achievement and wrong ids for the scores screen. Tests should cover these points: wrongIds contains only ids marked false, in order; answerDetailClicked is the inverse of the answer mode; and the options reappear only after the dialog and then the 5-second delay, with the picture hidden again at that point.